Our list adapters wrap every `findView` lookup in an explicit cast to `TextView` or `ImageView`. These casts are repetitive noise across many adapters and popups. Lookups should read cleanly, with the declared variable type deciding the view type, and nothing else in how the rows render should change.

In `SellerAdapter.bindView`, each `helper.findView(...)` call is cast by hand before `name`, `address` and `image` are filled in. The same cast shows up in the discount, praise, house, visitor, employee and popup adapters, and in `SelectTypePopupWindow`'s own `findView`. The cause is probably that `findView` returns a plain `View`. I want its return type inferred from the assignment target, so I drop the casts here and at every other call site rather than adding typed wrappers such as a `findTextView`. The `findView` declarations on the view holder and the popup base still need a look, to confirm they become generic.

The runtime behaviour should stay the same. With an erased generic return, the compiler puts the checked cast at the assignment. A layout id that points at the wrong widget still fails with `ClassCastException`, just as it does now. The `(Object)` cast on the `ImageLoader.loadImage` argument is a separate matter and stays. A test should bind a `SellerInfo` and check that the name and address text are set and that the image load is requested with `pic_default_170x120`.